When the app is started with --debug and stdio logging is disabled, the bootstrap logger still expects a console writer. What the logger expects then disagrees with the writers that are actually configured. The expected writer list should leave out the console writer whenever stdio logging is turned off, even under --debug.

Right now `expectedWriters` in `AppBootstrapLogger` always includes `RollingFileWriter` and `ErrorCollectingWriter`. It adds `ConsoleWriter` whenever `commandLine.isDebug` is true. That check ignores `commandLine.disableStdioLogging`, so a debug run with stdio logging disabled expects a console writer that probably never gets set up. I think the cleanest fix is to narrow the condition to `isDebug && !disableStdioLogging`. The alternative would be to strip the console writer out later wherever writers get compared, but that would scatter the rule. I'm also updating the KDoc so it states the stdio condition.

A second `AppBootstrapLogger` builds the same list with the same debug check, and it needs the identical change or the two will drift. A test should cover all four combinations of debug and stdio-disabled. Only debug with stdio enabled should list `ConsoleWriter`. The file writer and the error collector should appear in every case, with the order unchanged.